Calls to AppsLocalConfig.readConfig and saveConfig pass the value type as a bare number, 5 for strings and 2 for booleans. This happens in the bond main fragment's location lookup, the splash screen, both home tab containers and bond creation. A reader cannot tell what the number means, and a wrong digit goes unnoticed. Each call site should state the type by name, and stored preferences must behave exactly as before.

In getLBSArea the stored province and city are read from "UserLocationProvince" and "UserLocationCity" with type code 5. When nothing is stored, the passed-in lbsp and lbsc are saved back under the same keys, again with 5. The splash screen uses 5 for strings and 2 for the "firstInstalled" boolean. The home tab containers read "NoticeIsOn" with 2, and bond creation reads and writes "firstCreate" with 2. The codes mean nothing at the call site. The danger is mixing them up, for example writing a string with the boolean code, because that would fail quietly or throw a ClassCastException when the result is cast to String or Boolean.

I mean to replace each literal with the named constants AppsLocalConfig.TYPE_STRING and TYPE_BOOLEAN. Their values have to stay 5 and 2, which I still need to confirm inside AppsLocalConfig, so that values already saved on devices still read back the same way. Changing the type parameter to an enum would be cleaner, but it would change the method signatures and touch more code than I want to touch now. I should search for any other readConfig or saveConfig calls that still pass a bare number. A test should save and read a string and a boolean through the constants and check that values saved with the old literals still come back unchanged.